Several dialogs call requestWindowFeature with a bare literal 1, and each call needs a comment to explain that 1 means "no title". Readers should be able to see the intent from the call itself, without trusting a comment or looking up the framework value, and the dialogs should behave exactly as they do now.

In ServiceClickListener, the popup_addquickpay dialog calls dialog.requestWindowFeature(1) before setContentView. A comment says feature 1 is Window.FEATURE_NO_TITLE and that it must come before setContentView. The same pattern repeats in other dialog builders: QuickPayDeleteClickListener, ShowPlanDetailsAction, RequestMoneyController, the binding classes, SecurityQuestionResponseObserver and AutoPayActionObserver. A magic number keeps the meaning in the comment and not in the code. If the comment and the call drift apart, nothing catches it.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE, which is the framework constant with the same value, so behaviour does not change. I'd rather do this than add a project-level constant or helper, because the framework name is what readers already know. The call order stays the same: the feature request still comes before setContentView. The comments can stay for now, since they still explain that ordering rule. Every call site needs the same edit so none is left behind. A test has nothing new to check beyond the dialogs still showing without a title.